The end-of-backup request variants for each backup type live as separate classes with dollar-sign names such as EndBackup$MSSQL, which callers must import one by one. They should be grouped under EndBackup so callers, including the MS SQL backup command, use one clear home.

Right now MsSqlBackupCmd imports EndBackup$MSSQL and builds it from address, account, backupSetName, sessionName and further arguments before calling it. The dollar-sign name is unclear and awkward in source. Each backup type (Notes, Domino, MySQL, MAPIMail, MSExchange, MSSvr08, CDP file) has its own such class. Since these classes only differ in small ways, like the stub path, I'm moving them into EndBackup as static nested classes, such as EndBackup.MSSQL, beside the existing variants. A separate package would just spread them out again.

In this file only the import, now plain EndBackup, and the declared type and constructor change. The arguments and the try block around them stay the same. I still need to confirm that EndBackup.MSSQL keeps the same constructor signature and stub URI as the old class. Every other caller of the dollar-named classes needs the same rename. A test should check that the MS SQL end request still goes to the same stub and that its log result is unchanged.